The doc comments on the tests in TimeOffJobsTest, and in the other job test classes, cite internal tracking numbers such as "Job 56" or "Issue 96". A reader of the code has no way to look these up, so they add noise. The comments should describe only what each test checks.

Two comments in TimeOffJobsTest refer to job 56. The legacy v4 details test has a parenthetical "(job 56)" after the "All day" wording. The permission-gated details test starts with "Job 56:". Neither number explains the behaviour under test. The rest of each comment already does that: for one, the All day reading and the cancel with an empty comment; for the other, Retract with a comment and the TIME_OFF_CANCEL deletion. So I drop the references and leave the descriptive text as it is. Where the reference opens the sentence, I capitalise the next word so it still reads as a sentence.

The same pattern appears across the other job test classes, for example "Job 21:", "Job 135:", "Jobs 112 and 105:" and "Issue 58:". I'll strip those the same way so the suite stays consistent, and I'll grep for any remaining "Job"/"Issue" references I missed. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests just have to compile and pass unchanged.